The "My Circle" screen has an icon on the right of its title bar that is meant to take doctors to their messages, but nothing checks that it is visible or that tapping it leads anywhere. We want coverage that keeps the icon shown and opening the message detail screen, so it cannot silently break.

The existing MyCircleTest cases open MyCirclle and its menu entries and check text or started activities. None of them touch the title bar. The right-hand icon of the CNavigationBar with id cnb_titlebar can disappear or lose its click handler without any test noticing. The same gap exists for the QR code in the personal centre, which is tested only by clicking it, never by checking that it is shown with a drawable. I close both gaps in the same spirit.

I find the bar by its id, cast it to CNavigationBar, and take the view from getIvRight(). Looking up an inner id would tie the test to the widget's internal layout. After a signIn("1"), I assert isShown() so that a hidden icon fails. Then I perform a click and assert that the next started activity's component class is MessageDetail. Asserting on the class name leaves the intent extras free to change. The test needs the CNavigationBar import.